The power button's sleep confirmation should count down and turn off the TV on its own if nobody answers. Today the user has to act on the dialog. Without a timeout, a TV left on, for example after someone falls asleep, stays on indefinitely. The dialog should show the seconds remaining and confirm once the count reaches zero.

ComposeUtils.powerButton takes a flag that shows the dialog, a confirm callback, a second lambda, a modifier, the composer and a changed mask. Pressing it opens a dialog titled "Turn off the TV?". What I need to add is a 60-second countdown inside that dialog. The confirm button label will show the remaining seconds, as in "Turn off (60)", and when the count hits zero the dialog calls the same confirm callback a manual tap would.

I will drive the countdown from the main looper, probably through a LaunchedEffect tied to the dialog with one-second delays, so it cancels cleanly if the dialog is dismissed. The edge case is the boundary. Confirm must fire exactly once, only when the count reaches zero and never at 1, and it must not fire again after that. The test pins this down. After 59 seconds of idling on the Robolectric looper the label reads "Turn off (1)" and nothing has been confirmed. One more second makes the confirmed count exactly 1. The test needs java.time.Duration for idleFor.